Deleting a group from the IM info cache can fail when the local database has not been opened yet, because the query runs against a closed or missing handle. Separately, the check for whether the user table exists leaks a cursor each time it runs. Both should be fixed so the cache stays reliable and doesn't leak resources.

In deleteGroup, the static method goes straight to database.query on "gruop_tb" with no guarantee that the static database field is open. Other entry points probably open it first, but a delete that comes in cold would hit a null or closed database. The fix is to call openDatabase on instance when instance is non-null before the try block. I'm leaving the method static, not making it an instance method, because callers already use it that way. If instance is null, nothing changes and the query still runs on whatever database holds. I still need to check that openDatabase is idempotent when the database is already open.

The existence probe on "user_tb" throws away the Cursor it gets back. When the query succeeds, that Cursor is never closed. I'll keep the result in a local and close it before returning false. The exception path, taken for example when the table is missing, stays the same. A test should delete a group before any other access, and check that repeated probes don't raise cursor-leak warnings.